The IR codeset test screen reports an analytics event only when the user keeps a working code. Opening the test, which starts trying codes for Power, logs nothing. That leaves no record of how many people begin the test without finishing it. Starting the test should also be logged, carrying the command under test.

Today the pager test opens the codeset test with five pages and steps through presses and "no" answers. It waits for a single analytics event and expects its eventid to be 665, the one sent when "yes" keeps the code that worked. I want an event to go out as soon as the test opens, and it should carry the command under test. The fragment probably needs to send event 655 with the command name, "Power" here, when the test starts.

In the test, I check that first event right after open(5), before any press, and compare eventid and command together as one string so a failure reads clearly. Events arrive asynchronously, so I keep the awaitEvents call with its timeout. The final assertion then has to wait for two events and read the second, still expecting 665. This pins down the order: the start event comes first, and keeping a code does not replace it.